Our Robolectric test base can't carry tests that go through the app's real startup. loggedIn() only records consent and login, so a test that launches the splash screen probably still lands on the first-run guide. Tests that only need the guide out of the way have no way to say so. The shared wait helper also never lets posted delays fire, so screens that advance after a timed post hang until the 20 s timeout. Tests need to be able to reach these screens.

Right now loggedIn() sets dyb_needAgree, agreeAgreement, userId and userToken, but not the "isFirst" preference. My guess is that the splash screen checks it to decide whether to show the guide. The new login tests want a guest who has already agreed but is not logged in, so "guide seen" needs to be its own step. I'll give it a small protected helper that sets isFirst to false, and have loggedIn() call it first. That way every existing caller keeps its current behaviour and also skips the guide.

The other problem is waitUntil. It sleeps, then calls idle() on the main looper. In paused looper mode idle() runs only the tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay never fires. Splash transitions and similar delays would stall until the wall-clock deadline passes and the test fails with "timed out". Switching to idleFor(Duration.ofMillis(10)) pushes the looper clock forward on each pass, in step with the sleep, so delayed posts come due in about real time. I'm using a small step rather than idling far ahead, so a condition that holds only briefly can still be caught. The real-time deadline and the final assertion stay as they are. A test should show that a SplashActivity setup after guideSeen() plus consent reaches its next started activity inside waitUntil.